The same tap-a-list-item-and-check-the-viewer-opens steps are copied, almost word for word, into the category test, the latest-wallpapers test and the favorites test. Each copy checks the target activity, list size, position and type. When that behaviour changes, every copy has to be edited by hand. I want one shared check that all three tests use.

Right now WallpapersByCategTest waits until the view holder at adapter position 1 exists and clicks its itemView. It then takes the next started activity from the Robolectric shadow and checks four things: the intent targets ShowWallpaper, the serializable "BriveRo" extra is a List of size 2, "position" is 1, and "type" is "wall". LatestFragmentTest does the same at position 2 with size 4. FavFragmentTest does it at position 1 with size 2 and type "fav". The only differences are the activity, the RecyclerView, the position, the size and the type.

The shared Net test utility already holds waitFor and the fragment lookup, so the helper belongs there. It takes those five values as parameters. The position serves twice: it picks the item to click, and it is the expected "position" extra. Every current caller clicks the same item the viewer should open on, so that works. Once every caller uses the helper, the shadowOf, ShowWallpaper and List imports can come out of each test, and Intent out of the two fragment tests. Net needs those imports plus RecyclerView and Activity. The assertions must stay exactly the same so the tests cover what they did before.